The event type selection screen should work again. Its close, one-time and recurring buttons must each be wired to their action: close cancels, one-time opens the shared dialog with code 1, and recurring opens the editor. Today the screen's view binding cannot give the fragment these buttons.

Right now `EventTypeSelectionFragment` inflates `CoordinatorButtonPairBinding` and reads `cancelButton`, `oneTimeButton` and `recurringButton`. That binding only has `rootView`, `primaryButton` and `secondaryButton`. It has no `inflate` method, and its constructor drops the MaterialButton argument. So the fragment cannot reach the close button at all. The binding is being regenerated against `event_type_selection_fragment`. It will expose `buttonClose`, `buttonOneTime` and `buttonRecurring`, named after the layout ids, plus `inflate` and `bind`. The fragment should use those names.

I could wire the two choices through `primaryButton` and `secondaryButton`, which stay as aliases. But the close button has no alias, and the id-based names say which button is which. The listeners stay the same. The sibling bindings, `CoordinatorTwoButtonBinding` and `CoordinatorGroupBinding`, change the same way. Their fragments probably need the same rename, and that still needs a look. `bind` now fails when an id is missing from the layout. A test should inflate the screen and check that each button triggers its own listener, including dialog code 1 for one-time.